The date helper class is harder to read than it should be. Several methods that turn "yyyy-MM-dd" strings into Chinese month/day text, or into year/month/day text, use two formatters named only sdf1 and sdf2. A reader has to look at each pattern to see which one parses and which one displays. One comparison also has a cast that does nothing. I'd like these read-only helpers cleaned up so their intent is clear at a glance. Every output string, every null return and the one-day comparison result must stay exactly as they are today.

Right now three methods each build two SimpleDateFormat instances, sdf1 with "yyyy-MM-dd" and sdf2 with either "MM月dd日" or "yyyy年MM月dd日". Their roles are always the same. sdf1 parses the incoming string and sdf2 formats the resulting Date for display. The first method formats a single string and leaves result as null when the input is empty or parsing throws. The other two split a comma-separated list, format the first date, and when there is more than one entry they append "-" and the formatted last date. The numbered names hide that split between parsing and display, so every reader has to check the patterns to tell them apart.

My fix is to rename them to parseFormat and displayFormat in all three places, keeping the same pairing of patterns. I considered hoisting the formatters into shared static fields to remove the repetition. SimpleDateFormat is not thread-safe, though, and these helpers may be called from more than one thread, so sharing instances would change behaviour rather than just wording. Per-call locals stay. The Calendar that receives setTime in the range methods and the StringBuffer builder also stay as they are. Those are separate questions, not part of a naming pass.

Near the top of the file, value.longValue() is compared against (long) -86400000. The literal fits comfortably in an int, and Java widens it to long for the comparison anyway. Dropping the cast therefore changes nothing: values strictly greater than -86400000 still set result to 1, and anything at or below it still gives 0. I'm keeping the strict ">" exactly as written, so the boundary case at exactly -86400000 still falls into the else branch.

None of this should change behaviour, so the edge cases are about keeping it the same. Empty input still leads to the null result in the single-date method, and the range methods keep their early return of result. A malformed date still throws ParseException, which is caught and printed. A single entry with no comma still produces only one formatted date with no dash. The catch blocks and return paths stay as they are.

A small test set should pin this down. Converting "yyyy-MM-dd" input to "MM月dd日" and to "yyyy年MM月dd日" should keep the zero padding. A three-element list should show only the first and last dates joined by "-", and a one-element list should have no dash. Empty or unparseable input should give null from the single-date method. The comparison needs checks on both sides of the boundary: a difference of exactly -86400000 should give 0, and one of -86399999 should give 1. With those in place, a rename slip such as swapping parse and display would fail straight away.